The idol center activities dispatch HTTP responses in their requestSuccess switches on bare numeric request codes such as 1000001 and 1000002. Nothing ties those numbers to the request that produced them, so a typo or renumbering silently drops responses. The handlers should refer to each request by a named identity.

In IdolcenterMainActivity, requestSuccess dismisses the progress dialog and switches on requestCode. Case 1000001 parses the user company list, and case 1000002 handles the institution type list. The same style appears elsewhere: 1000003 for the file directory and 1000004 for the user upload query, across the list, sample list and sample search activities. These literals have to match whatever the request side sends. They are probably defined or repeated in IdolcenterHttp, which needs a look. When they drift, nothing fails at compile time. The response just falls through the switch.

My plan is to use the IdolcenterHttp constants in the case labels, for example GET_USER_COMPANY_LIST and GET_IDOL_CENTER_GET_FIRST_TYPE_CONTOLLER, instead of keeping local copies of the numbers. The constants must be compile-time int constants for the switch to compile. Their values must equal the old literals so dispatch behaves as before. Callers that pass the codes when they start a request should use the same constants; I still need to check that. Other activities need the IdolcenterHttp import. A test should confirm that each request's code still reaches its intended branch.